The generated database implementation for the CRM store (`CrmDatabase_Impl`) does not line up with Room's public API. It invokes registered callbacks through casts to `RoomDatabase.b` and methods named `a`, `b` and `c`, whose meaning is unclear. Its schema validation is typed as returning `RoomOpenHelper.Delegate` built from a flag and a message. The class should use Room's documented callback and validation types so that it compiles and registered callbacks fire at the right lifecycle points. The other generated databases in the library (Elite, Poll, Cart and the rest) need the same correction.

Today the open-helper delegate in `CrmDatabase_Impl` loops over `mCallbacks` in three places. After dropping `crm_escalation` it casts each entry to `RoomDatabase.b` and calls `b(_db)`. In `onCreate` it calls `a(_db)`, and in `onOpen`, after `internalInitInvalidationTracker`, it calls `c(_db)`. `onValidateSchema` builds expected `TableInfo` objects and compares them with `TableInfo.read`. It stops at the first table that differs and returns `new RoomOpenHelper.Delegate(false, ...)` with both layouts, or `Delegate(true, null)` once every table matches.

The trouble is that none of these names match Room's public surface. `Delegate` is the abstract type the anonymous class implements, so it should not also be what the validation method returns. Room's open helper expects a `RoomOpenHelper.ValidationResult`, which carries the valid flag and the expected/found message. The single-letter callback methods are unclear, and a reader cannot tell which lifecycle event each one stands for without matching call sites. From where each call sits, the mapping is plain. The call after the drops is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one after the invalidation tracker is set up in `onOpen` is `onOpen`.

I'll call `mCallbacks.get(_i).onCreate(_db)` and its siblings directly instead of keeping a cast to some other callback type. The cast was only there because the element type did not expose meaningful methods. With `RoomDatabase.Callback` as the element type, it is just noise. That depends on `mCallbacks` being declared as a list of `RoomDatabase.Callback` in `RoomDatabase`, which still needs a look. I'll keep the `mCallbacks != null` guard and the indexed loop as they are. The validation logic itself stays the same: same `TableInfo` construction, same early return on the first mismatching table, same message format. Only the result type changes. I'm also importing `androidx.sqlite.db.SupportSQLiteOpenHelper`. It is probably wanted by the helper and configuration code further down in this class, and I should confirm it is actually used there so the import isn't dead.

Edge cases are few but real. Callbacks must keep their order, since the loop runs by index from 0 to `_size`. The destructive path has to notify callbacks only after all `DROP TABLE IF EXISTS` statements have run. `onOpen` must keep calling callbacks after the invalidation tracker is set up, so a callback that queries sees a ready tracker. A failed validation must still carry both the expected and found layouts, because that text is all anyone has when a migration goes wrong.

The same rewrite has to land in every generated `_Impl` in the library. That covers `EliteDatabase_Impl`, `PollDatabase_Impl`, `CartDatabase_Impl` and the others that still use `Delegate` as a result or the single-letter callbacks. A partial fix would leave the module failing to compile. Some of them, like Poll and Cart, don't import `RoomDatabase` and only need the validation and import changes.

A test should build the CRM database in memory with a recording `RoomDatabase.Callback`. It should check that `onCreate` fires on first creation and `onOpen` on each open. It should also check that `onDestructiveMigration` fires when a version bump falls back to a destructive migration. A second test should seed a `crm_sub_events` table with a divergent column, open the database, and assert that validation fails with a message naming the entity and containing "Expected:" and "Found:".